The setters and the query constructor in the task indexed search content provider use odd parameter names: `start1`, `size1`, `totalRecords1`, `sort1` and `searchQuery2`. The numeric suffixes tell a reader nothing and look like leftovers from dodging a name clash with a field. The Javadoc `@param` tags repeat the same names. I want these parameters to have clear names that say what they hold, with the Javadoc kept in step, so the class is easier to read and maintain. Behaviour must not change at all: the refresh flags, cache clearing and page reset must stay exactly as they are.

Right now the nested page object's `setStart(int start1)` calls `setNeedRefresh(this.start != start1)` and then assigns `start`. `setSize(int size1)` does the same for `size`, and `setTotalRecords(int totalRecords1)` just assigns. The outer class's constructor takes `TaskSearchQueryV2 searchQuery2` and stores it in `m_searchQuery`. `setSort(ISortInfo sort1)` keeps the old `m_sort`, assigns the new one, and clears `rowCache` and resets `pageRowIndex` to 0 when the old sort does not equal the new one. The suffixes are probably there to avoid shadowing the fields, possibly because a checkstyle rule flags hidden fields, but they make the code read oddly.

For the page setters I'm choosing a `new` prefix: `newStart`, `newSize`, `newTotalRecords`. Plain `start`, `size` or `totalRecords` would shadow the fields, and in `setStart` the line `start = start1` uses the field without `this.`, so a shadowing name would silently turn it into a self-assignment. The `new` prefix avoids that trap and still reads naturally next to `this.start`.

For the constructor and `setSort` the fields carry an `m_` prefix (`m_searchQuery`, `m_sort`), so plain `searchQuery` and `sort` clash with nothing and are the clearest choice. The rename has to cover every use inside each body: the comparison in `oldSort.equals(...)` and the assignments. Each `@param` tag in the Javadoc changes with its parameter. Callers are unaffected, since Java parameter names are not part of the signature, and the `@Override` on `setSort` still matches. Nothing outside this file should need touching, though a quick search for reflection-based uses would not hurt.

Behaviour stays identical, including the existing assumption that `oldSort` is non-null. Tests should pin that down. `setStart` and `setSize` should flag a refresh only when the value actually changes, and after each call the field should hold the new value. `setSort` with a different sort should clear the row cache and set the page index to 0, while an equal sort should leave both alone. The constructor should store the query it is given.